The edit-profile screen no longer compiles against the current view model and navigation helper: the own-profile check, the country index and the password-reset navigation use outdated forms. The app must build again so it can be launched and exercised, including through the start command.

EditProfileVC still calls vm.isThisUser() as a function, reads vm.indexCountry as a property, and passes the activity itself to presentActivity. The shared code these depend on probably now exposes isThisUser as a property and the country index through getIndexCountry(), and presentActivity probably takes its context from its receiver. That would leave these call sites out of step. The same kind of drift shows up in CreateEventVC, with the index getters and the SocialAvertVC button parameter names, and in EventDetailsVC, with eventForOpen and isLoged(). I fix those call sites in the same pass.

I adapt the callers to the current API rather than add compatibility shims, because shims would keep two spellings of the same thing alive. Behaviour stays the same. The reset button is still hidden unless this is the user's own profile, and the year picker still starts at the country index. The main check is that the project compiles. A launch test should then reach a screen without crashing.